The price display resolver reads Google Play billing data through names that are unclear: the offer type is q_2, the pricing phase type is p_2, and values come from single-letter members such as selection.d.a, phase.a, phase.b, phase.c and details.a(). Nobody can tell which field is the formatted price, the micros amount or the currency code without guessing. I want the resolver to use the billing library's public ProductDetails API names, with the same price, discount and log results as today. That makes the discount logic reviewable and lets it build against the library's published surface.

Today the resolver works on a selected subscription offer typed as q_2?. In logPriceResolution it reads selection.b as the offer id, printing "未命中" when there is no selection and "普通basePlan" when the id is blank. It takes selection?.d?.a, casts it to ArrayList<p_2>, and logs the b member of the first and last phase as micros. The base plan path takes the last phase's a as the formatted price. The non-subs path reads details.a() and uses its a for both current and original price. The offer path compares firstPhase.b against finalPhase.b and reads firstPhase.c as the currency code.

The logic is fine. The problem is that these members say nothing about what they hold, so every reader has to work out that a is formattedPrice, b is priceAmountMicros, c is priceCurrencyCode and d.a is pricingPhases.pricingPhaseList. I will map each one to the ProductDetails API: ProductDetails.SubscriptionOfferDetails with offerId and pricingPhases.pricingPhaseList, ProductDetails.PricingPhase with formattedPrice, priceAmountMicros and priceCurrencyCode, and oneTimePurchaseOfferDetails.formattedPrice for one-time products. The imports of p_2 and q_2 collapse into a single ProductDetails import. I will also update the comment that mentions details.a().

I could put a small adapter of our own in front of the library types. But the resolver only reads a handful of properties, and the library names already say what they mean. A straight rename keeps the behaviour easy to compare and adds no new layer. For the same reason I am leaving the unchecked casts to ArrayList as they are, so this change stays a rename. Whether pricingPhaseList is always an ArrayList still needs a separate look.

The resolver cannot move alone. PlaySubscriptionOfferSelector.selectOffer returns the offer type, so its signature has to become ProductDetails.SubscriptionOfferDetails?. Its body changes too: it should read details.subscriptionOfferDetails, match on basePlanId, and log offerToken, offerId and the pricing phase count. isFirstPhaseCheaper has to take the same type and compare priceAmountMicros. That file's use of a needs care. It used offer?.a both to match the base plan id and as the logged offerToken, so I have to decide per use which real property it meant. Other callers of selectOffer probably need a check as well.

The edge cases must hold exactly as before. A subs product with no selected offer returns null even when productDetails exist. An empty phase list returns null, so the caller falls back to the backend price. The base plan path returns null when there is no last phase or when its formattedPrice is null. The discount flag is still a strict less-than on micros, so equal amounts give hasDiscount false and source NativeBasePlan. Zero or negative period days still skip the daily price division. In the log, a null selection still prints "未命中" and a blank offerId still prints "普通basePlan".

A test should build ProductDetails fixtures and pin down each outcome. An offer whose first phase costs less than its last should give NativeOffer with the first phase's formatted price and the last as origin, plus the currency code from the first phase. Equal micros should give NativeBasePlan without a discount. A single-phase offer should use that one formatted price for both current and original. A one-time product should return its formattedPrice as both current and original price. A subs product whose base plan id matches no offer should give null.